When the user ID changes while the analytics instance is missing, or while mini mode is on, the new ID is stored as already handled but never sent. Later calls with the same ID skip the update, so the upid stays stale. The change should be sent once sending becomes possible.

Right now the method notices that userId differs from lastUserId, logs it, and sets lastUserId straight away. Only then does it check whether getReportInstance() returned an instance and whether isMiniMode(config) is false. If either check fails, nothing is pushed, but lastUserId already matches. The next call with the same userId hits the early return above, so the value only goes out if the ID changes again. The comment describes this behavior openly, and it is the bug. The fix is to set lastUserId only inside the branch that calls setUpid. Any attempt that cannot push then leaves the ID marked as unsent, and a later call retries it.

I also want setUpid to send userId itself instead of getUpidValue(config). What gets pushed then matches what gets recorded, so the change detection and the sent value cannot drift apart. I should check whether getUpidValue does anything extra that callers depend on. A test should make one call with a null instance or in mini mode and check that nothing is sent. It should then make a second call with the same userId once an instance is available and not in mini mode, and check that setUpid(0, userId) is called exactly once. Repeat calls after that should send nothing.